SearchViewModel creates a single-thread executor to fetch search pages, but nothing ever shuts it down. Each new view model instance therefore leaves a live thread behind after it is cleared. That thread should end once the view model is cleared.

Right now the paged list builder gets its fetch executor inline from Executors.newSingleThreadExecutor(), and no reference to it is kept. The view model cannot reach that executor later. When the view model is cleared, its worker thread stays alive and keeps waiting for tasks that never arrive. A single-thread executor does not time out its core thread, so these threads probably pile up as the search screen is opened and closed.

My fix is to hold the executor in a private property, pass that property to setFetchExecutor, and override onCleared to call shutdown after super.onCleared(). I choose shutdown rather than shutdownNow. It lets a page load that is already running finish without being interrupted, and it still refuses new work. Its result may then land on a list nobody observes, which I believe does no harm. A test should check that the executor reports isShutdown after onCleared.